The path helpers in FileUtils take their argument under the name sPath, a prefixed style that nothing else in the class uses (deleteFile, for instance, takes filePath). The parameter should carry a plain, readable name, with behaviour left exactly as it is.

deletePath empties a directory through deleteDirectoryContents and then calls File.delete(). deleteDirectoryContents appends File.separator when it is missing, builds a File, and returns false if that File does not exist or is not a directory. Both methods take the parameter sPath, and the prefix tells a reader nothing. I am renaming it to path in both methods. Elsewhere in this cleanup, colorx becomes color and oldCollageId becomes frameId, so this fits the same effort.

This is a pure rename of a local parameter. The reassignment that adds the separator still works on the renamed variable. Java callers pass arguments by position, so no call site changes. Nothing can shadow path inside these bodies. Behaviour is identical, so no new test is needed. The existing tests for deletePath and deleteDirectoryContents should still pass, including for a missing path, a file that is not a directory, and input with and without the trailing separator.